When a history item's 30-second preview runs out, the player is stopped unconditionally. If the user has started the main stream in the meantime, that playback gets killed too. When the preview times out, the preview should end cleanly and the main stream should keep playing.

Right now a CountDownTimer of 30000 ms, ticking every 50 ms, drives the history preview. Its onFinish just calls StopPlayer1.invoke(). That is fine when only the preview is playing. But the timer keeps running after the user starts the main stream, so 30 seconds after the preview began the player is stopped out from under them. The timer also never clears its own state. historyItemIsPlayed stays set and progressBarForHistory stays visible, whichever path follows.

In onFinish I will reset historyItemIsPlayed to false and hide progressBarForHistory with View.INVISIBLE. Then I will call StopPlayer1 only when currPlay.value?.isPlayed is not true. If currPlay.value is null, that counts as "not playing", so the preview still gets stopped, as before. I am not cancelling the timer when the main stream starts. I would need to find every start path, while checking at finish time is local and covers all of them. I will also update the comment above the timer to say the stop is skipped when the main stream has started.

A test should check two cases. The preview alone must still stop at timeout. With the main stream playing, the timeout must leave it playing while the history progress bar is hidden.